The fields of Sensor have names that say nothing true about how the collision code uses them. A ray's start point is stored in `velocity`. The hit flag is stored in `frame`. The mesh that was hit sits in `parent`. A sphere's radius is kept in `speed`. The comments still talk about parents, children and elapsed frames. This makes the collision sweep and everything that reads its results hard to follow and easy to misuse. The fields should get names that match their real roles, and the behaviour should stay exactly the same, so that callers and tests read correctly.

Right now a Sensor has fields like `velocity`, `force`, `speed`, `frame`, `parent`, `count`, `children` and `timer`. The callers show what these really hold. TouchDownUpdater writes the camera position into `selection.velocity` as the ray origin and writes the player translation into `target`. CombatAi and WeaponCameraHandler treat `frame != 0` as "something was hit" and then read `parent.stateFlags` from the mesh that was hit. The collision test builds pickup spheres by setting `speed`. So the names are misleading. `frame` is not a frame counter, and `parent` is not a parent. I will rename them to `start`, `offset`, `radius`, `hit`, `hitMesh`, `hitMeshCount`, `hitMeshes` and `startRaise`, chosen by role.

I could add accessors or keep the old fields as aliases. I won't. The fields are public and read directly in many places, and two names for one value would just invite drift. A plain rename keeps the semantics exact. `reset()` should still clear the same things: the hit mesh, position, maxDistance, the hit flag, target, radius, startRaise, userData, rotation and the three hit-mesh slots. It should still leave `start` and `offset` alone and still zero the rotation rather than setting it to identity. I'll update the doc comment to use the new names. The inline comments in the class that still say parent, children or elapsed frame will probably need rewording too.

Every reader has to change along with this: TouchDownUpdater, CombatAi, WeaponCameraHandler, the sweeper itself, and whatever else uses these fields. The compiler will flag any I miss. The collision test needs only the renamed fields. Its expectations should stay the same: the nearest box wins, the hit is on the near face at z 9 with squared distance 81, rays that miss or are too short leave the hit flag at 0 and the hit mesh null, a disabled box is skipped, and the sphere edge and corner cases still touch the pickup.